The action bar in BaseActivity is meant to have a transparent background and stacked background, but it doesn't come out transparent. It should truly show as transparent so the custom action bar layout looks as designed over the sliding menu content.

In onCreate, BaseActivity enables the sliding action bar and then sets both the background drawable and the stacked background drawable to a new ColorDrawable built from android.R.color.transparent. The trouble is that android.R.color.transparent is a resource ID, not a color value. ColorDrawable takes an ARGB int, so the ID's raw integer is read as a color. That gives some arbitrary, likely opaque color instead of a transparent one.

The fix is to resolve the ID into its real color with getResources().getColor(...) before building each ColorDrawable. I could pass Color.TRANSPARENT directly instead, but resolving the resource keeps the existing reference and reads closely to what was intended. Both calls need the same fix. The display options of 16 and setCustomView with R.layout.actionbar stay as they are.

A check should confirm that the action bar's background drawable has a color of zero alpha.